The channel list in the programme guide has three problems. After the screen is paused and resumed, "update" broadcasts stop redrawing the rows. If the user leaves the guide while the channel list is still downloading, the finished download can fail, and the list is not reliably saved. A download that yields no usable channel can start the same download again and again. The channel edit dialog also does not survive a rotation. The list should refresh on every resume, a download that finishes late should still be saved, and the edit dialog should reopen on the same channel.

Right now `ChannelListFragment` registers `mMessageReceiver` for the "garlelin" action once, in `onCreate`. After a pause and resume, update broadcasts no longer reach the list. My guess is that the pause path unregisters the receiver, and I still need to check that. Whatever the cause, moving the registration into `onResume` next to `updateList()` keeps it paired with the visible lifetime and means a resumed screen always hears updates. A test should pause and resume the activity, change a channel's current broadcast position, send an "update" broadcast, and expect the row's title to follow.

The download callback uses `getActivity()` three times: for `updateBroadcastData`, for the default `SharedPreferences`, and through `LoadChannelList`. Once the fragment is gone, `getActivity()` is null. I want the map saved no matter what, so the preferences should come from the application-wide `THelper.RefContext`. The UI work should run only when `isAdded()` is true. `LoadChannelList` has a second issue. When the list holds no usable channel the map stays empty, and loading again would start another download, so I only reload when `map.size() > 0`. `ChannelGridFragment` saves its channel list in the same way and should get the same context change. A test should hold the background download, build the guide activity and destroy it, release the download, and then check that the map is filled and that the "Favorites" preference was written.

`ChannelEditDialogFragment` is a non-static inner class, and the `@SuppressLint("ValidFragment")` annotation hides that. The framework cannot recreate it after a rotation. Its only state, `mChannel`, is set through a setter and would be lost anyway. The fix is to make the class static and have `setChannelDisplay` also store the channel name in the arguments Bundle. `onCreateDialog` can then look the channel up again from `ContentManager.getInstance().getChannelMap()` when `mChannel` is null. I store the name rather than a parcelled object because the map is the source of truth. The dialog's body probably does not use the outer fragment's members, but I need to confirm that once the class is static.

One edge case: a restored dialog whose channel has since disappeared from the map will still have a null `mChannel`, and the builder code may need to handle that.